The generated TL codec classes use an inconsistent naming scheme. BareCodec overrides are named objectSize/writeObject while the element codecs use size/encode, the shared vector codec is called photosCodec, and writers call prepareWrite. We want one consistent vocabulary across every generated codec so the code reads uniformly and the shared codec API stays coherent.

Right now each BareCodec, such as the one in TLPhotosImpl, overrides objectSize and writeObject, which cast the value and delegate to bodySize and writeBody. writeBody calls prepareWrite with bodySize before writing the GenericCodec.photosCodec vector. Int32Codec is also inconsistent: TLPhotosSlice writes through writeInt32 and measures through encodedSize. The names change from class to class for the same roles, so callers have to remember which spelling each codec uses. I am settling on size and encode for the object-level overrides, renaming the vector codec to photoVector, and calling the capacity step ensureCapacity. That name says what the step does, since the size is computed up front and the writer has to make room for exactly that many bytes.

This is a rename only, so wire behaviour must not change. TLPhotosImpl still writes just the vector with no leading count, and TLPhotosSlice still writes count and then the vector. The base codec class, GenericCodec, Int32Codec and every other generated class have to be renamed together, or nothing compiles. The comments that still mention prepareWrite probably need updating too. A round-trip test should confirm that the encoded bytes and the reported sizes are the same as before for photo vectors, slices and the empty-body APNS types.